The speaking and reading screens disagree about where user state comes from. Some import the user manager from one package, some from another, and each reads grade, term and the media base URL through a different accessor. Fragments also extend a base class from an older package. This makes the Chinese speaking fragment fragile and hard to move onto the shared code. I want it on the same shared fragment base and the same user manager as its sibling screens. The saved work's grade, term and content URL, and the share title, should come from that single source.

Right now CSpeakFragment extends base.BaseFragment and imports UserManager from manager. When an audio upload finishes, it builds the save-works params. It takes gid and tid from getUserInfo().getGradeBean() and getTermBean(). It forms content by appending the upload key to getAppConfig().getBaseImageUrl(). The two share callbacks build the title as "语文·" plus the grade name from getUserInfo(), a "·", and the current child's name. The sibling screens do the same job through other paths: user.UserManager with getGradeTerm() or getConfig(), or manager.UserManager with getGradeInfo(). So one concept is reached four different ways.

The fix is to point this fragment at the shared pieces its siblings are moving to. That means lazyfragment.BaseFragment and app.prefs.UserManager. Grade and term come from getCurrentStudyStages(). The base URL comes from getHttpRequestUrl().getBaseImageUrl(). I considered keeping a thin wrapper or alias of the old manager so call sites stay untouched. But that keeps the divergence alive. The other screens are being switched to the same calls, so matching them directly is simpler.

The values sent must not change in meaning. gid and tid must still be the grade and term ids the user is studying. content must still be the base URL directly followed by the storage key, for example Audio/20xx0305/abc.mp3 appended as is. The other param values stay exactly as they are now: type 2, tool_id 31, sid 1. Both share titles need the same grade-name swap, or the dialog would mix sources.

getCurrentStudyStages() could return null before stages are chosen. The old accessors had the same exposure, so behaviour there is probably unchanged, but it is worth a look. I also need to check the lifecycle hooks of lazyfragment.BaseFragment. Its callback names or loading timing may differ from base.BaseFragment, and the overrides in this fragment have to match. Other files still on the old packages need the same treatment.

A test should check that a completed upload posts gid and tid from the current study stage. It should also check that content equals the configured base image URL plus the key, and that the share title uses the current grade name.